When I edit one of my topics that already has server pictures and a picture fails to download, the save still goes through and the topic loses that picture without notice. A failed download should stop the save, keep the topic's title and pictures as they were, and show the user a "下载失败" message.

In PublishTopicActivity the save path starts a background thread. That thread downloads each existing SysPicture with PictureDownloadUtils.tongSave and collects the results in files. Today the catch block only prints the stack trace, so the loop carries on. The request then goes out with fewer files and overwrites the topic's images, with nothing shown to the user. The comment in that method even says the request goes out with fewer files. I'll stop the thread at the first failure: post onError("下载失败") through runOnUiThread and return from the lambda before any request is built. Skipping the bad picture would still lose data, and a retry would add complexity for little gain. The same download loop appears in two branches of the save code, probably add and edit, so both catch blocks need the change, and the comment needs updating too.

For the test, a topic whose p_images points at a missing file, "upload/gone.jpg", should load into the edit form as "(1/3)". After I change the title and press save, the "下载失败" toast should appear. The stored p_title and p_images must stay unchanged, which pins down that no request was sent.